The bookmark list sometimes shows the wrong data. Bookmarks are loaded on a background thread and the adapter's own lists are filled while the list view may already be reading them, so group counts and child lists can be half-built or out of step. Separately, a row for a bookmark without an icon can still show the icon of whatever bookmark the recycled row held before, instead of the default icon. The list should only show a fully loaded, consistent set of bookmarks and children, and every row without an icon should show the default one.

Today BookmarkLoadTask's doInBackground writes straight into the adapter: it assigns bookmarks from the DAO and appends a child list to bookmarkChildren for each entry, then returns that same bookmarkChildren object. The UI thread can call the adapter's accessors at any point during this, so it may see bookmarks already replaced while bookmarkChildren is only partly filled. The group and child indexes then disagree, or the list changes under iteration. Because the code appends to the existing bookmarkChildren instead of making a new one, a second load would probably pile new child lists onto the old ones. I still need to check whether the task is ever run more than once.

My fix is to build everything in locals inside doInBackground: a fresh list for the bookmarks and a fresh list of child lists. I keep the bookmark list in a field on the task and return the child lists. Then onLoadFinished assigns both adapter fields on the UI thread, right before notifyDataSetChanged. I could instead lock the adapter's lists, but every accessor would pay for that and it still would not stop a half-built state from being visible. Swapping in complete lists on the UI thread is simpler. AsyncTask orders doInBackground before onPostExecute, so reading the task field there is fine. If the task is cancelled, the adapter keeps its previous state, and until the first load finishes the fields keep their initial values. The accessors must still handle those initial values, as they already have to.

The icon bug is a separate problem in row binding. For a bookmark with no icon, the code calls setBackgroundResource, which never clears the image a recycled row got from setImageBitmap. The old bitmap stays on top. Setting the default through setImageDrawable replaces it. It probably also lets applyAlphaForMode dim the default icon in night mode the same way as real icons, but I should check how that method applies alpha. Rows that earlier got the default as a background may still have it, so that is worth a look too.

Tests should check two things. The adapter's counts stay unchanged until the load finishes, and after it finishes there is one child list per bookmark. A row recycled from a bookmark with an icon should show the default drawable when rebound to a bookmark without one.